The save and load code in the menu bar wraps the selected file's path in an extra, pointless pair of parentheses when it opens the file streams. The same noise appears in other classes: redundant parentheses in conditions, arguments and casts. This clutters the code and can trigger static-analysis warnings. The redundancy should go, and behaviour must not change.

In BarreMenu, the save routine builds an ObjectOutputStream over a FileOutputStream, and the load routine builds an ObjectInputStream over a FileInputStream. Each receives selectionFichiers.getSelectedFile().getPath() inside a doubled pair of parentheses. The extra parentheses group nothing, so they are purely cosmetic. I am removing them and keeping the try-with-resources structure, the serialization of partie, the cast to Partie and the catch blocks exactly as they are. Nothing about saving or loading a game changes.

The same pattern exists elsewhere, so I am cleaning it up consistently. That covers the stream constructors in GestionProfil and Demarrage, the doubled conditions in their actionPerformed methods, and the parenthesised literals in the GridLayout call. In NouvellePartie, the String cast before equals is unnecessary because equals is declared on Object, so it can be dropped. Demarrage compares getActionCommand() to "charger" with ==, which is a separate concern I am leaving alone here. Since this is a pure syntax cleanup, the existing behaviour is the test: saving a game or profile and reloading it should round-trip as before.